The device connection presenter in the media screen does not read well and does not line up with its repositories. Its two repository fields are typed with interfaces that do not describe what the folder-info and player-choice implementations offer. Its Rx chains use short, unclear operator names instead of the usual RxJava calls. I want the presenter to use interface types named after what those implementations provide, and standard RxJava operators, with behaviour unchanged. Right now the folder and tab loading is hard to follow and hard to maintain alongside the other presenters.

Today `DeviceConnectPresenter` builds `FolderInfoRepositoryImpl` and `PlayerChooseImpl`, but it declares them as `FileRepository` and `SettingsRepository`. The file-list chain starts from `fileRepository.observeFolders(isRefresh)`, passes through an unclear `y2(FileListFetcher(isRefresh))` and then subscribes a `FileListObserver`. The tab chain starts from either `Observable.just(0L)`, for the audi package on refresh, or `deviceManager.initFileList(isRefresh)`, and then goes through `y2(TabListEmitter(tabList))`. `refreshSettings` calls an unclear `k6()` on `observeCurrentPlayer()`. From how they are used, `y2` probably acts as a flatMap, since each call takes a function that returns an observable. `k6` is probably a bare subscribe. I'll write them as `flatMap` and `subscribe()`.

For the types, I'll give the presenter small interfaces that match the implementations. `FolderInfoRepository` exposes `observeFolders(includeFiles)`, which returns an `Observable<MutableList<FolderInfo>>`. `PlayerChoose` exposes `observeCurrentPlayer`, `observeSelectPlayer` and `observePlayerList`. The implementations still need a look to confirm that they implement these interfaces. I'm keeping interface-typed fields rather than typing them as the concrete `Impl` classes, which is the other choice the construction sites hint at, so the presenters depend only on the calls they make. `FolderListPresenter` and `FileManagePresenter` use `PlayerChooseImpl` too, so they have to switch to `PlayerChoose`. The same operator cleanup applies wherever these unclear names show up, including the retry handlers and `DeviceSettingImpl`.

The behaviour must not move. The audi/refresh branch still emits one placeholder `0L` so the tabs show at once. `refreshSettings` still subscribes and keeps no disposable, as before. A test should check two things. First, on refresh for that package, `TabListEmitter` runs once on `0L` without calling `initFileList`. Second, `getFileList` hands each folder list through `FileListFetcher` to the observer.